The bindings test only checks six binding classes: the main, splash and login screens, plus the two settings variants and the two login variants. Many other screens now have binding classes, including trade, analysis lines, quotation, rates, messages, web view and the pop-ups. None of them are checked. If one points at the wrong layout or at an id its layout lacks, the mistake only shows up as a crash or a null view at runtime. Every binding class in the project should be inflated and verified by the test.

BindingsTest runs under Robolectric over a fixed list of binding classes. Its comment says every binding inflates its layout through the name the code uses and finds a view for each field. The Modifier import suggests it walks the public fields by reflection. Today the list has only six entries. The binding classes are hand-written: each one calls findViewById in its constructor and inflates a hard-coded R.layout reference. A wrong id therefore quietly yields null instead of failing at build time. Bindings added for TradeOrderActivity, AnalysisLineActivity, QuotaActivity, IndexSelectActivity, RateListActivity, MessageListActivity, WebViewActivity and the rest get no check at all unless they are listed.

I could have the test discover every class in the databinding package by scanning the classpath. That is awkward under Robolectric and would hide which classes are covered. I prefer to extend the explicit list and sort it alphabetically, so a missing entry is easy to spot when a new binding arrives. The look-alike pairs all stay in as separate entries, since each inflates its own layout: LoginActivityBinding and ActivityLoginBinding, SettingsActivityBinding and ActivitySettingsBinding, SettlementBinding and ActivitySettlementBinding.

Several bindings inflate layouts with unclear single-letter names, such as R.layout.r, f, I, H and p. Some fields share ids across layouts, such as L2 in AnalysisLineBinding, QuotaActivityBinding and IndexSelectBinding. The test has to go through the binding's own inflate so that it exercises exactly the reference the code uses. Each listed class must exist and its layout must declare every id it looks up, which probably needs a look across the layouts. The test should pin down that each class inflates without error and that every public view field is non-null afterwards.